Several parameter and local names across the Android extension code do not describe what they hold. The in-app billing async functions take their FRE arguments as `arg1`, and the purchases-to-JSON logging loop calls each Purchase `sku`. The Facebook, support-share and VK code has similar leftovers. Examples are a SKU provider named like a details object, a file named `folder`, and a login error code named `i`. These names make the code harder to read and review. Behaviour should stay exactly the same, and only the naming should become accurate.

In this file, the async functions `consumePurchase`, `queryPurchases` and `purchase` each override `run(..., FREObject[] arg1)`. `consumePurchase` and `purchase` read their first argument from `arg1[0]`: the purchase token in one and the product id in the other. Nothing is wrong in behaviour. The name `arg1` just reads like "the second argument" rather than "the argument array". In `purchases_to_json`, the loop variable over `List<Purchase>` is called `sku`, and it then calls `sku.getSkus()`. That misleads the reader about which type is in hand.

I'm treating this as a pure rename and nothing broader. I'll call the array `args` in all three overrides, including `queryPurchases`, so they look alike. The loop variable becomes `purchase`. I'm leaving `product_id`, `purchaseToken`, the thrown messages and the log strings as they are, so nothing observable changes. The same pass covers the other files. In `log_purchases` the `skuDetails` parameter becomes `skuProvider`. In the Facebook init code `mHandler`, a local variable with a field-style prefix, becomes `handler`. In the share code, `folder` becomes `file` and `u` becomes `uri`. `onLoginFailed(int i)` gets `errorCode`, and both VK commands' `apprequestsBuilder` becomes `builder`.

The edge cases are about scoping. Each renamed variable must be updated at every use inside its body. `mHandler` is captured by the anonymous callback, so the captured name has to match. The new names also must not shadow anything already in scope. A compile is the real check here. Any existing tests that call these functions should pass unchanged, because their behaviour is the same.